The text TCP plugin can only accept incoming data by matching a regular expression. That makes it awkward to expect one exact request string, since any regex metacharacters in it must be escaped by hand. I want a per-callback argument, `requestContents`, that accepts data when it equals the given string exactly. When the argument is not given per callback, the value from the overall plugin config should apply.

In the peek callback of `TextTCP` I already read per-callback `Arguments`, falling back to the overall settings for the `incomming-regexp` and `endOfStream` keys. After the end-of-stream check, `ok` starts out false and only the regex can set it. I want to read a `requestContents` string the same way, falling back to `overallRequestContents`, and set `ok` when `data.equals(requestContents)`. I put this check before the regex step. That step already runs only when `!ok`, so an exact match skips compiling the pattern.

`data.equals(...)` is safe when `requestContents` is null, because it simply returns false. The overall field still has to be declared and loaded from the plugin config, which I need to check. The base `TCP` class is also changing so that a non-null result from `incommingData` is written back to the client. A test should cover three cases: an exact match is accepted without any regex, a near-miss falls through to the regex, and a per-callback value overrides the overall one.